The entry-writing code reads FeedEntry fields whose names do not say what they hold. The `timestamp` field is actually the channel id and is stored in the `channel_id` column. The `enabled` field is actually the switch that decides whether thumbnails are looked up and downloaded. A reader easily takes them for something else. Rename them across FeedEntry and its users so the names match their meaning. Nothing about what is stored or fetched should change. While at it, tidy the similar misnaming in the link and trimmed-text handlers.

Today FeedEntry has a `long timestamp` and a `boolean enabled`, both set from the constructor. In the entry writer, `timestamp` is passed through `Long.valueOf` into the `channel_id` content value. `enabled` guards three things: the media-link fallback for the thumbnail, the chain of `findThumbnail` calls over description, content and encoded with the channel-image fallback, and the block that opens the thumbnail URL and decodes a bitmap. So `enabled` means "thumbnails are enabled" and `timestamp` means "channel id". The names suggest a date and a general on/off flag, which invites misuse.

I'll rename the fields to `channelId` and `thumbnailsEnabled`, and rename the constructor parameters to match. Then I'll update every read in the entry writer. The logic stays as it is: the same conditions, the same `thumbnail == null || equals("")` checks, and the same `allowEmpty` handling of the `/192x/` path. Adding accessors or a new type would be extra churn for what is purely a naming fix. The fields are package-private, so any other class in the package that touches `timestamp` or `enabled`, or calls the constructor by position, still needs a look. Positional callers keep compiling, but I want to confirm that they pass the channel id second and the thumbnail flag third.

Two related cleanups go alongside. In LinkHandler, `room` really holds the link's `rel` attribute, and the doc comment and the inline comment repeat the wrong word. In TrimmedTextHandler, `elementName` is really the FeedEntry field name passed to `setField`. No test should see any difference in behaviour. A useful check is to build an entry with a known channel id and thumbnails turned off, then assert that `channel_id` is written as that id and that no thumbnail fallback is applied.